When the event list shrinks, the navigation drawer keeps showing events that no longer exist. A stale entry stays in the menu after a refresh until the activity is recreated. The drawer should match the current event list exactly: removed events disappear, and no duplicates are added.

Right now, on each refresh the handler fetches events through getSpecificEvents(false, true). For each index i it calls menu.removeItem(i) and then adds an item with id i in group 0. That stops a repeat broadcast from duplicating item i. But only ids from 0 up to the new size are ever removed. If the list went from several events to fewer, or to none, the higher-numbered items stay. When the list is null or empty, the loop is skipped entirely and every old event item remains. The fixed ids in the drawer share group 0, so I can't clear that group without losing them.

I'll put the event items in their own group and remove that whole group before repopulating. This also happens when the list is null or empty. The per-index removeItem then becomes redundant but harmless. The test should make the event list empty, trigger a refresh, and check that findItem(0) is null. It should also check that the menu size drops back to the fixed entries only. The test expects 3 of them, which I should confirm against the drawer's menu resource.